The Timber error logging in the lead scorer repository doesn't compile. The calls pass a null exception, and one uses a named-argument form, but the logging API doesn't accept either. Both error messages should be logged as plain message strings so the module builds again.

In LeadScorerRepository, the LeadScorerEvent.Error branch calls Timber.e with the named arguments exception = null and message = "...". The missing-decision path passes a positional null before its message. Named arguments probably fail because Timber is a Java API with no usable parameter names. A bare null Throwable is also an awkward overload choice. Neither call carries a real throwable, so I'll pass only the message string. The error text and the decision-not-found text, with interestState and rentalId, stay exactly as they are. The Error event's error is already interpolated into the message.

This seems to be part of a wider build-fix pass. Other repositories are moving from unwrap() or .value to toNullable(), from startWithItem to startWith, and a bad return@n0 label becomes return@map. Compilation is the real check here. A test could verify that an Error event and a null decision each produce one error-level log with the expected message.